The helper that every method's catch block uses to rethrow a RuntimeException is called ErrorReporter. It does not report anything. It wraps the caught exception together with a short method tag such as "tx.q()" and hands it back to be thrown. Anyone reading a catch block expects the call to log or send something, and that is misleading. I want the helper to have a name that says it wraps, used the same way at every call site across the project. Thrown exceptions and their tags must stay exactly as they are.

Nearly every method in PacketSender3 has the same shape. The body sits in a try block, any RuntimeException is caught, and the method throws ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a short prefix and a closing parenthesis, such as "tx.q(" plus ")" or "tx.<init>(" plus ")". A comment in the catch block of the method tagged "tx.q(" says so directly: any RuntimeException is rethrown wrapped with this method's tag, and the same pattern runs throughout the class. The other classes I am touching do the same thing: Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask and SceneTask.

The problem is only the name. "Reporter" suggests a side effect, such as logging or sending something somewhere. At these call sites, though, the result of wrap is always thrown straight back. Whatever the helper does inside, the call sites treat it as something that builds an exception to throw. I am renaming the class to ErrorWrapper so the name matches that use. It is a mechanical change with no change in behaviour.

I could leave ErrorReporter as a thin deprecated class that forwards to the new one, and move call sites over gradually. I don't think that is worth it here. The call sites all have the same form, and every reference needs to change anyway. Keeping two names for one thing would bring the confusion straight back. Renaming the class and every reference in one pass is simpler. The compiler will flag any reference I miss, because the old name will no longer resolve. I still need to check that nothing reaches the class by its name at runtime, such as reflection or configuration strings.

Within each catch block only the class name changes. The exception variable, the StringBuilder construction and the tag text all stay the same. That includes the oddities: "tx.p(" is used by two different methods in PacketSender3, and "acu.s(" appears twice in PacketTask. DisplaySettings names its caught variable runtimeexception instead of e. These are separate questions, and changing them here would mix real behaviour changes into a rename. One catch block in DisplaySettings wraps a body that only throws new Error(). That is also out of scope.

Besides the files above, the helper class itself must be renamed, along with its file. Every remaining file that calls wrap needs updating, and there are probably many more beyond these, since the pattern is everywhere. Any imports or static references to ErrorReporter need the same edit. I also need to search for the old name in comments, documentation and string literals. Comments that describe the pattern should stay accurate, but I should not touch the tag strings.

For testing, a full build is the main check. Beyond that, a small test should trigger a RuntimeException inside one wrapped method, for example a constructor reading from a buffer that runs out. It should assert that the thrown exception carries the same tag as before, such as "tx.<init>()", and keeps the original exception reachable as before. That pins down that the rename changed only the name, not what callers receive.